When an XML element has text both before and after a child element, as in "<a>x<b>y</b>z</a>", the parsed element gets the wrong text. The leading text ends up in the child, and the parent keeps only the trailing text. Text should stay with the element it sits in. Here the parent's text should be "xz" and the child's "y".

Right now the SAX handler collects characters into currentText and only hands them over in endElement. It does that by overwriting currentElement's text with the buffer. startElement never touches the buffer. So in "<a>x<b>y</b>z</a>" the "x" is still buffered when b opens. It then gets joined to "y" and assigned to b. After that, a's text is set to just "z", and the earlier value is overwritten rather than added to.

I'll flush the buffer at both boundaries. In startElement, before making the new element, I append currentText to the still-open parent and clear the buffer. In endElement I append instead of assign, so text from before and after children adds up. At the root start, currentElement is null, so the flush does nothing. The characters comment should then say the buffer is appended until the next start or end tag. A test should parse "<a>x<b>y</b>z</a>" and check "xz" on the root and "y" on the child.